The set-top-box error screens (geoblock, common error, no-subscription, redirect-to-portal, and the long-message text) no longer line up with the shared UI components they use. The common button, the styled text and the D-pad focus modifier now take differently named parameters, so these screens either fail to build or pass values under misleading names; the button size, for example, goes in as "height" even though it is meant to be a width. Please update these screens to the current component APIs while keeping every button's label, size, focus target and click behaviour exactly as it is today.

Every StbCommonButton call in these screens passes modifier = null, expanded = true, textId for the string resource, textResId = null, and a dimension named height, along with focusRequester and onClick. The dimensions are value500dp, value320dp, value496dp and value384dp. For a single-line action button those numbers only make sense as widths, so "height" is a misleading name. The text composable calls pass textAlign, and ErrorLongMessageText calls dpadFocusable with canFocused, onChange, onFocused and focusRequester.

The shared components have moved to new parameter names, and these call sites were never updated. Another screen that uses StbCommonButton is already switching from textId to textRes, so the button clearly names its label parameter textRes now. My plan is to rename at each call site rather than add compatibility overloads or deprecated aliases to the components. Aliases would keep the confusing height and textId names alive and split callers across two spellings. A plain rename is mechanical and leaves the component signatures as the single source of truth.

For each button I write enabled = true, textRes for the label, and width for the dimension. I drop the explicit modifier = null and textResId = null and rely on the defaults. I still need to check the current StbCommonButton signature. First, does enabled really mean what expanded = true used to mean? Second, is width actually applied as a width? Third, are the modifier and secondary-text defaults null, or otherwise harmless? Part of the worry is that the login screen passes isButtonEnabled rather than enabled. Either the function has both parameters, or there is an overload, and I need to know which one these calls resolve to. For the text composable, textAlign becomes align, with the same TextAlign.Center or TextAlign.Start values. The maxLines, overflow and modifier arguments stay as they are.

The focus modifier needs the most care. onChange maps to onFocusStateChanged, onFocused maps to hasFocused, and focusRequester maps to externalFocusRequester. canFocused = true has no replacement, so I am assuming focusability now defaults to on. I'll confirm that in the modifier's definition before relying on it. If it defaulted to off, the long-message scroll container would stop taking focus. The up and down key handling in onKeyEvent depends on that container being focused, so that would be a real regression. Both lambdas stay empty, and lastScrollFocusRequester must still reach the modifier under its new name.

Several things stay exactly as they are. The conditional visibility of the change-provider, enter-PIN and change-credentials buttons is unchanged, since it is driven by isChangePidEnable, errorModel.isChangePinEnable and credentialsBtnEnabled. The change-provider and enter-PIN buttons in the common error screen still share focusRequester, and both keep onChangePidClick as their click handler. I am not altering that wiring, only the parameter names. Each button keeps its own dimension; in the no-subscription screen, change provider uses value496dp while enter PIN uses value320dp. Beyond this file, I should search for other StbCommonButton, text and dpadFocusable callers that still use the old names, because they would break the same way.

For verification, the main check is that the module compiles. After that, a UI or screenshot test on each screen should confirm four things: every button shows its label and renders at the intended width, each button is enabled and clickable, focus lands on the expected requester, and the long-message box still gets focus and scrolls with D-pad up and down. The headline and QR texts should also keep their centre or start alignment.